The memory chart's line and axis setup calls single-letter methods such as s, x, t, n and q on Line, Axis and the chart data. Nobody can tell from the code what each call configures, which makes the chart hard to review or adjust. The same configuration should be expressed through the library's descriptive setter names, with the chart looking exactly as it does now.

MemoryChart rebuilds its LineChartData on every sample. It creates a Line from the points, then applies a colour, a width of 2 and three booleans. It builds an X Axis from xValues and a Y Axis, and attaches both to the data. Every one of those calls goes through a one-letter method, so the meaning of each argument can only be guessed. The column chart's axes and a permission check in the config fragment use the same opaque style, so I'm treating this as one cleanup across the project rather than a chart-only fix.

The mapping has to follow the library's real setters. For the line, that is setColor, setStrokeWidth, setCubic, setFilled and setHasPoints. For the axes, it is setTextColor, setHasLines, setLineColor, setTextSize and setMaxLabelChars. The data uses setAxisXBottom and setAxisYLeft. The mapping needs to be consistent with how the same letters translate in RealtimeColumnChart. The arguments and their order stay unchanged, including the X axis text colour of 0 and the label limits of 2 and 3. Behaviour should not change. A rendering or snapshot check of the chart before and after is the best way to confirm that each letter was mapped correctly, especially distinguishing setTextColor from setLineColor.